The app draws round avatars with its own circular image widget, while other screens, such as the user list and a user's shows page, already use a maintained third-party circular image view. The invite list, which shows each user's avatar, a check mark and a nickname, still depends on the home-grown widget. We want that list on the same shared view so we can stop maintaining our own copy. Every row should behave exactly as before: the square avatar sized from the avatar size, placeholder-then-load, the orange or white border, and the check mark shown only for selected users.

Today InviteUserAdapter inflates item_invite_hpp, casts iv_user_avatar to the in-house CircleImageView and stores it, together with the selection ImageView and the nickname TextView, in an InviteViewHolder as avatarView, selectedView and nicknameView. For each row it sizes the avatar to avatarSize * 8 / 10 and makes it square. It sets the people_user_pic placeholder before calling loadAvatar, so a recycled row does not briefly show someone else's picture. It toggles the check mark and sets the border to leleorange for selected users and white for everyone else.

The need is consolidation. New code such as UserListAdapter and UserTrendActivity already uses de.hdodenhof.circleimageview.CircleImageView, so keeping a second circular widget only for this list makes no sense. I am swapping the import instead of writing a wrapper or adapter class. The library view is an ImageView subclass and exposes setBorderColor, so the calls here (getLayoutParams, setLayoutParams, setImageResource, setBorderColor, and passing it to AppContext.loadAvatar) should carry over unchanged. I still need to confirm that loadAvatar's parameter type accepts it.

The holder fields become avatar, icon and title. That means InviteViewHolder itself has to declare those names, with avatar typed as the library CircleImageView. I need to check where that class lives and whether anything else reads its old field names. The cast only succeeds if item_invite_hpp declares the library class for iv_user_avatar. If the layout still names the old widget, the row fails at runtime with a ClassCastException, so that layout and its border attributes have to change with this file. Once nothing references the old widget, it can probably be deleted.

Behaviour in getView stays the same: the same ids, the same 80% sizing, the placeholder before loading, and the same border colours. A test should inflate a row for a selected user and for an unselected one. It should check that the avatar is the library view, square at 80% of avatarSize, with the orange or white border. It should check that the check mark is VISIBLE or GONE to match, and that the nickname text is set. It should also check that a recycled convertView reuses its holder and is reset to the placeholder before loading.